The comment panel's composable body, and several other composable classes, are written against the composer's concrete implementation class. They cast to it, read its raw fields such as the compound key hash and the inserting flag, and use internal or unclear type names for modifiers, the modifier companion and composition-local maps. This ties the code to implementation details and makes it hard to read and build against the public Compose runtime and UI API. I want these bodies to use only the public `Composer`, `Modifier`, `CompositionLocalMap` and `MeasurePolicy` types, while behaving exactly as they do now.

Today the body casts the incoming composer to `ComposerImpl` and talks to it directly. It calls `shouldExecute(force, shouldRun)` and `end(false)` or `end(true)` on it, and reads `compoundKeyHash` and `inserting` as fields. Modifiers are typed as `Modifier2`, the companion as `ModifierCompanion`, and local maps as `PersistentCompositionLocalMap`. `MeasurePolicy` and `MutableState` are referenced in the body, but this file does not import them. Structurally the body is sound: every `startReplaceGroup` is paired with an `end(false)`, even in empty branches, so the slot table keeps the same shape. Two `startNode` calls are closed by two `end(true)` calls, first the Column and then the Box.

The cause is the dependency on the concrete class and its fields rather than on the interface. The fix for field reads is straightforward: the public `Composer` exposes `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, so I cast to `Composer` and call those getters. The compound key hash still goes through `Long.hashCode`, so the value handed to node setup does not change. The types become `Modifier`, `Modifier.Companion` and `CompositionLocalMap`. I add imports for `CompositionLocalMap`, `MutableState` and `MeasurePolicy` so the references resolve.

`shouldExecute` and the boolean `end` are harder, because they are probably not part of the public `Composer` surface. Casting back to `ComposerImpl` only at those call sites would bring back the coupling I am removing, and it would scatter casts across every branch. Instead I route both through one static helper, `ComposerNames.shouldExecute(composer, force, shouldRun)` and `ComposerNames.end(composer, isNode)`. That keeps a single place that knows how to reach these operations. Every call site keeps the same argument order, and `false` stays `false` and `true` stays `true`. Calls that exist on the interface, such as `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `startNode`, `createNode`, `useNode` and `skipToGroupEnd`, stay as direct calls.

The edge cases are all about keeping group and node pairing intact. Every replace-group key (-175374433, -1252579555, 1769515795, 1773519507, -58385640 and the rest) stays where it is. Each empty else-branch still opens and closes its group. The Column-closing `end(true)` must still come before the reply banner so that the banner sits in the Box. If I replaced one boolean `end` call with the wrong flag, or missed one, the group and node nesting would break in a way the compiler does not catch. So I check that the count of helper calls matches the previous count of `end` calls in each branch. The skip path through `skipToGroupEnd` stays as it is.

The same pattern appears elsewhere, so this is not a one-file edit. `SwitchableContentLambda`, `ProfileCardContent` and `ComposeLayoutsKt` cast to `ComposerImpl`, read `compoundKeyHash` and `inserting`, and use `Modifier2` and `PersistentCompositionLocalMap` in the same way. They get the same treatment, including the `changed(boxScope)` call and the `currentCompositionLocalMap()` accessor, which becomes `getCurrentCompositionLocalMap()`. Other composable files probably follow suit and still need a look, and the helper has to exist and forward correctly to the underlying composer.

A test should pin down behaviour, not types. With the skip flags set so that `(changedFlags & 0x11) == 16`, the body must skip. Otherwise it must run. On first composition the nodes are created, and on recomposition they are reused. Toggling `isCollapsed`, `isExpanded` and `isSelected` must not shift remembered values between calls, which confirms that the replace groups still balance. The reply banner must appear only when the reply is visible and the panel is not selected.